In the delivery-time list, a slot whose end is 7 whole hours away or less (7h59m counts as 7) gets no styling of its own. Recycled rows can then show another slot's text and colour. Such near or past slots should show their own text in grey, like a full slot, so they don't look available.

Right now the row for a time slot is only styled when (date.getTime() - nowDate.getTime())/1000/60/60 is greater than 7. Inside that branch, shipping id 9 gets white, and other slots get white or grey depending on their value. When the difference is 7 or less, the whole block is skipped. Because the adapter reuses converView, that row probably keeps whatever text and background it had before. The integer division truncates, so anything under 8 whole hours, including slots already in the past (negative values), falls into that gap.

I'll add an else branch that sets vh.tv to info and the background to Color.GRAY, the same treatment as the grey case inside the branch. I'll leave the 7-hour threshold and the truncation alone and update the comment to say the near slots now show grey. The ParseException path still leaves the row untouched, and that needs a separate look. A test should check that slots 7h59m away and already past show their own info in grey, and that a slot 8h away still follows the value-based colouring.